The drug search and touch-timeout code in the order home presenter cannot be followed. The immediate search builds its listeners inline. The delayed search and the touch timeout hand work to opaque helper objects with unclear names, taken from unrelated packages such as camera, compose graphics and media playback. Nobody can tell whether both search paths do the same thing, or what happens to the two placeholder rows when a fetch fails. Both search paths should run the same fetch. A failed fetch should leave no placeholder rows behind. The presenter should drop those unrelated dependencies.

Today, when the new term is a prefix of `lastSearchTerm`, the presenter clears `mDrugItemList` and adds two `DrugPlaceHolderItemViewModel` rows. It reads `enable_practopedia_v2` from remote config and calls `drugRequestHelper.getDrugs` with a `DrugsAvailableListener` and an error listener. That error listener is an instance of a class with an unclear name from a compose colorspace package, built with `(this, 0)`. Any other term updates `lastSearchTerm` and posts a runnable of another unclear type, `e_2(3, this, searchTerm)`. It is posted with a 0 ms delay when `mHomeItemList` is empty and 200 ms otherwise. `onTouchIntercept` posts a `g0(this, 6)` from a camera package after `MIN_TOUCH_TIME`. I cannot confirm from these call sites what any of the three helpers does. That is the core problem.

I will move the immediate path's body into a private `searchDrugs(String)` method. Both branches will use it: the prefix branch calls it directly, and the other branch posts a lambda that calls it with the same delay expression. This way the two paths cannot drift apart, and the Practopedia flag is read on every fetch either way. I will not try to work out what the opaque runnable did internally. A named method is easier to check than a reconstruction of it. The error listener becomes a Volley `Response.ErrorListener` lambda that clears `mDrugItemList`, so a failed fetch removes the placeholder rows. For the touch timeout I will post a lambda calling `showPendingPromotion(this)`. That is probably what the helper triggered, but I still need to confirm that the method exists with that signature.

Some behaviour stays the same and should be kept. `lastSearchTerm` still changes only in the non-prefix branch. The delay rule is untouched. The lambda captures `searchTerm` at post time, so a cancelled post never runs with a newer term. On error the list ends up empty rather than showing stale rows, which is the intended user-facing result. `touchHandler.removeCallbacksAndMessages(null)` still comes before the new post, so repeated touches keep resetting the timer.

Alongside this, the success listener is renamed to `SearchResultListener`, so its class and any other users need updating. The presenter imports `com.android.volley.plus.Response` and drops the camera import. I still need to check that `drugRequestHelper.getDrugs` accepts that error listener type.

Tests should pin down several things. A prefix term fetches at once with exactly two placeholder rows. A non-prefix term is posted with 0 ms delay when the home list is empty and 200 ms when it is not. A new keystroke cancels the pending post. An error callback empties `mDrugItemList`. The search term passed to `getDrugs` is the one captured at post time. `onTouchIntercept` triggers the pending promotion only after `MIN_TOUCH_TIME` with no later touch.